The species list and group item rows cannot be bound from our own adapters and Kotlin bindings. The species list adapter needs to trigger a rebind after setting a row's variable. Kotlin bindings need to record which binding includes them. Both should compile against the app's ViewDataBinding base and work.

Our ViewDataBinding extends the androidx one and today only adds executeBindingsInternal. The SpeciesListAdapter, and setters such as setGroup in FragmentGroupItemBindingImpl, set a row's variable and then call requestRebind. In the androidx base that method is probably not public, so callers outside its package cannot reach it. I'll override requestRebind as public, calling only super, so nothing else about scheduling changes. The Kotlin bindings assign mContainingBinding as a property, which resolves to getMContainingBinding and setMContainingBinding. I'll add that pair over a private field.

The setter also calls setContainedBinding on the parent, so the parent knows its child as well. It dereferences its argument, so a null parent would throw. That is an edge case worth a look at each call site. The adapter and impl classes must import our ViewDataBinding, not the androidx one. A test should check that setGroup followed by a pending rebind updates groupName. It should also check that setting the containing binding links both directions.